The busway fragments, including the corridor list screen, refer to the support-library and architecture-component APIs through short, unclear names: a one-letter base class, lifecycle callbacks all named `a`, context getters like `n()` and `o()`, and observer and provider types called `p` and `w`. Nobody can tell at a glance which callback is which, and the code can't be checked against the library documentation. I want these fragments to use the standard, documented names for their base class, lifecycle overrides, context accessors, LiveData observation and activity launches. Screen behaviour must stay exactly as it is.

Today the corridor list fragment extends a class imported as `android.support.v4.a.j` and overrides two methods both named `a`. One takes an inflater, container and bundle and builds the view. The other takes only a bundle, calls `super.a`, and fetches the view model through `w.a(this).a(...)`. Context comes from `n()` and the activity from `o()`. The corridor LiveData is observed through `.a(this, new p<...>)` with a callback also named `a`, and a tap launches the route screen through yet another `a(intent)`. The only way to tell these apart is by their parameter lists. The comment in the view-building method says observation depends on "a(Bundle)" having run first, which shows how hard this is to follow.

The behaviour is fine. The problem is readability. I'll map each name to the documented one: the base class becomes `Fragment`, the two overrides become `onCreateView` and `onCreate`, and `n()` and `o()` become `getContext()` and `getActivity()`. The view-model lookup becomes `ViewModelProviders.of(this).get(...)`, observation becomes `observe` with an `Observer` whose callback is `onChanged`, and the launch becomes `startActivity`. I'll update the comments to match, so the ordering note names `onCreate(Bundle)`. That ordering is exactly what the framework guarantees between `onCreate` and `onCreateView`.

I could leave the short names and add comments, or add thin helper methods with clearer names. I won't, because the `@Override` annotations already tie these methods to the real framework callbacks. Using the real names lets the compiler check that each override matches the intended callback instead of some other overload called `a`. It also keeps this code in line with any documentation or sample a maintainer reads. Helpers would only add another layer to learn.

I'll keep the scope strictly to naming. The tap handler still reads the `adapter` field at tap time and ignores a null corridor. The intent extra key stays "corridor_id". Each emission still builds a fresh `CorridorSelectionAdapter` and sets it on the `RecyclerView` field, which is qualified with `CorridorListFragment.this` because the callback parameter shadows it. The log tag and message stay the same. One thing to watch: `getActivity()` is dereferenced for the application context both in `initRecyclerView` and inside the click handler. It can be null if the fragment is detached, just as `o()` could be before, and I'm not changing that here.

The same cleanup applies to the sibling fragments in this package. `BwNewsFragment` also has its refresh listener and an event-bus subscription annotation, which becomes Otto's `Subscribe`. `BwMapFragment` has the Google Maps listener interfaces, `Marker`, `getChildFragmentManager().findFragmentById`, `getMapAsync`, and the sliding panel's `addPanelSlideListener`. `BwTcaresFragment` has its `onCreate` analytics setup. Other files in the project that use the same short names probably need the same treatment. I still need to confirm that the build's dependency versions actually expose these documented names, such as `ViewModelProviders` and `SwipeRefreshLayout.OnRefreshListener`, so everything compiles together.

A test should pin down that behaviour is unchanged. After the fragment is created and its view built, the corridor list is populated from the view model's LiveData and every emission replaces the adapter. Tapping a row with a corridor starts `BWRouteActivity2` with a "corridor_id" extra equal to the item's id, and tapping a position whose corridor is null starts nothing. A basic lifecycle test should also show that `viewModel` is non-null when `onCreateView` runs, so the observation doesn't throw.